In the VxatApp list screen, a refresh empties the backing list without telling the RecyclerView. The view can then hold stale rows and crash on scroll. A failed "load more" also still advances the page counter, so the next attempt skips a page. Both should behave correctly.

In the response handler, `listmap.clear()` runs before the new response is parsed. The adapter on `binding.rv` is never told that its data changed at that point. If parsing takes a while or throws, the RecyclerView still thinks the old items exist, which probably explains the inconsistency errors. The fix is to notify the adapter right after clearing. I guard it with a null check on `getAdapter()`, because the adapter may not be set yet on the first load. In `onError`, only `finishLoadMore(false)` is called, but `page` was already incremented before the request, so the counter drifts forward.

I'll decrement `page` in `onError` so a retry asks for the same page again. The other list screens share these patterns and get the same treatment. A test should check that after a failed load-more, the retry requests the same page number. It should also check that a refresh clears the visible list without an inconsistency exception.